The browse-POI screens implement a project-local motion listener interface whose callbacks (onMotionStarted, onTaggedMotionProgress, onTaggedMotionSettled, onTaggedMotionChange) don't match the MotionLayout library's own listener. Meanwhile the detail pages hand their parent straight to MotionLayout.setTransitionListener. The screens should implement MotionLayout.TransitionListener directly, so the callbacks that fade and recolour the top bars are the ones the library calls. The local interface should no longer be a dependency. Behaviour otherwise stays the same: only the current page drives the bars.

Right now BaseBrowsePoiActivity declares MotionLayoutListener and overrides four final methods under their own names. The progress, settled and change handlers each read the view_position_key tag, unbox it to an int and return early unless isCurrentItemId matches. PoiPagerFragment uses the same pattern, and PoiDetailBaseFragment checks whether the parent is that interface before casting it and calling setTransitionListener. Keeping a second interface means the names and parameter orders drift away from what MotionLayout actually invokes. The simplest fix is to implement MotionLayout.TransitionListener in every implementer and caller together, rather than keep a wrapper that adapts one to the other.

In the activity the mapping is onMotionStarted to onTransitionStarted, progress to onTransitionChange, the settled handler to onTransitionTrigger, and onTaggedMotionChange to onTransitionCompleted. The completed callback swaps its argument order: the library passes the layout first and currentId second. I keep the bodies and the final modifiers exactly as they are. The new startId, endId, triggerId and positive parameters go unused. One thing still needs a look: whether the scene fires triggers at the moments the old "settled" handler expected. Otherwise that logic may run at different times.

The other implementers and the instanceof check and cast in PoiDetailBaseFragment have to change at the same time, or the pages stop finding their listener. The shared listener in the other file that imported the local interface also needs updating. Tests should check three things. A change event on a layout tagged with the current item id updates the bars. A layout tagged for another page is ignored. A missing tag still fails on unboxing, as the comment says.